The game application's accessors have names that no longer match what they return. getPendingEventCount and hasPendingEvents actually report how many quarries sit in the state's extras. getEventAt actually returns the allocation for one of the three cargo ships. Because of this, the planner, the computer player and the game screen read as if they were checking "events" when they are deciding about quarries and ships. That makes the AI logic hard to follow and easy to misuse. I want these accessors, and every place that calls them, named for what they really mean, with no change in behaviour.

Today the planner calls game.hasPendingEvents() when it decides whether crop entry 6 counts toward the town's plan. It calls getPendingEventCount() == 0 to strip the construction hut letter from an entry. It calls getEventAt(0..2) to collect crop ids and current amounts for export planning, and to check whether a crop is already loaded on a ship. In GameApplication these methods simply return state.extras.size(), !state.extras.isEmpty(), and an entry from game.allocations. The game screen already treats that count as the quarry count, storing it in the quarry tile's selectedIndex. So the misleading part is the names, not the logic.

I'm renaming at the source to getQuarryCount, hasQuarries and getShipAt rather than adding aliases next to the old names. Keeping both would leave two vocabularies for the same thing and invite new callers to reach for the wrong one. Every caller has to move together. That covers the planner hunks here, ComputerPlayer's crop-5 check and its ship-slot loops, and GameActivity's quarry tile setup and card-position lookup, along with the comments that mention "pending event" or "event". The planner's local names and comments, such as the events array and "6 when events are pending", still carry the old wording; I'm leaving those as they are in this pass. Any other callers across the project still need a search so nothing stays on the old names.

Behaviour has to stay identical. getShipAt still returns null past the end of allocations, and GameActivity's fallback to player.deck relies on that. The planner and ComputerPlayer call getCropId() or .current on the result directly, so they still assume three ships exist, exactly as before. A test should pin down that hasQuarries and getQuarryCount track extras exactly. It should also check that getShipAt returns the same allocations, including null past the end, and that planner choices for crop 6 and the construction hut stay unchanged with and without quarries.